On the item supplier country/location screen, the bracket cost menu item is enabled for a location that has no bracket costs at all, as long as the supplier's inventory management level is anything other than "S" or "D". A user can then open bracket costing for a warehouse with nothing to show. The entry should stay disabled until bracket costs exist for that location, and "S"/"D" should still always disable it.

In the access control bean, the bracket-cost check sets isDisabled to false when bracketCostExists is true and the pack type is not "B". Right after that, the inventory management level check sets isDisabled to true for "S" or "D" and to false for every other level, null included. That else branch throws away the bracket result, so a supplier at level "A" with no brackets still gets an enabled CMI_BRACKETCOST. The comments there even say the level check alone decides. The fix is to drop the else branch, so the level check can only force disabling and never enable. The enabling then comes only from existing brackets, and the default before those checks is probably disabled. I'll reword the comments to match. I don't want to fold the two conditions into one expression, because keeping the structure makes the change easy to read.

The screens test should pin this down. It already inserts the warehouse 2221 location and switches supplier 600 to bracket costing at level "A". After that, I'll reopen countryLocations while no ITEM_SUPP_COUNTRY_BRACKET_COST row exists and assert that isDisabled for CMI_BRACKETCOST is true. Then I'll insert a default bracket row for that warehouse and reopen, so the assertions that follow, where the bracket-costed warehouse's costs open, still hold.